Two spots in the abstract Document class cast `this` to a subtype (DocumentTradeBL and DocumentWarehouseBL) where Kotlin already knows that type. The compiler flags these as redundant casts. They should go so the build is cleaner and the code reads clearer, with no change in behaviour.

In the `calculateDocumentDirection` path, the call already sits inside `if (this is DocumentWarehouseBL)`. Kotlin smart-casts `this` within that block, so the explicit `as DocumentWarehouseBL` adds nothing. The payment-recalculation path has a similar cast to DocumentTradeBL. I expect an enclosing `is DocumentTradeBL` check around it narrows `this` the same way, but I still need to confirm that before touching it. If no such check exists, the cast is not redundant. It also carries a meaning: it throws ClassCastException for non-trade documents, so it has to stay.

The fix is to drop the casts and rely on the smart cast. I am not adding safe casts or new checks, because a safe cast would quietly turn a real mismatch into null. In the trade branch I am keeping the local `documentTradeBL` so the rest of that branch stays as it is. Nothing else needs to change. A compile with no redundant-cast warnings, plus the existing payment and warehouse-direction tests still passing, is enough.